On the downline members screen, each level header shows the raw markup text, with the font tags around the member count, rather than the count in red. The header should show the level, its label and the count, with the count in red.

In convert, MemberLevelAdapter builds the tv_level text from the level, the localized JYL_LEVEL label, a space, and then the count wrapped in a font color tag. That String goes straight to holder.setText. A TextView shows a plain String as it is, so the font markup appears on screen as literal characters. The code comment already says the intent is a font tag around the count, so the markup is meant to be read as HTML. Nothing currently parses it.

I will run the built string through Html.fromHtml and pass the resulting Spanned to setText, which accepts any CharSequence. Building the span by hand would also work, but it would mean rewriting how the string is put together. The single-argument fromHtml is deprecated on newer API levels, though it still works, so a flags overload or a compat helper could be used instead. The level and label are inserted without escaping, which is probably fine for a number and a resource string.

A test on the members screen should pin down that the header text contains the level, the label and the count, and contains no literal "<font".